The binding class for the tab_pager2 layout is called TabPagerBinding2. Other bindings append a digit to the stem, for example SquareImageBinding2 and ShimmerBinding5, but this one belongs to a layout whose own name ends in "2". Its name should follow the layout, TabPager2Binding, so it is easy to find. Every caller needs updating.

TabPagerBinding2 inflates R.layout.tab_pager2 and wires up the header, footer, emptyState, compose, tabs and pager. Its name puts the "2" after "Binding", so it looks like a second variant of a tab_pager binding rather than the binding for tab_pager2. Since inflate calls R.layout.tab_pager2 directly, I am renaming the class to TabPager2Binding to match the layout instead of adding a type alias. The rename covers the class declaration, its constructor, both inflate overloads, bind and the constructor call inside bind. The fields and the behaviour of bind stay the same, including the cast of the root view before the id lookups.

Callers have to change in the same step. ShopFragment uses the type both as the generic argument of Hilt_ShopFragment and as the inflate reference, and ResourcesTest imports and inflates it. I still need to search the rest of the project for any remaining uses of TabPagerBinding2. ResourcesTest already checks that footer's root is a ShimmerFrameLayout, so it only needs the new name. Its method name tabPagerBinding2_bindsItsNestedShimmerFooter can stay or be renamed to match.